Before a local message is sent and saved, its status is set with a bare 0. Readers cannot tell which state that is. The code should use the named message status the project already defines, so the intent is clear and stays in step with the status definitions.

Right now sendAndSaveLocalMessage sets the ChatMessage status to the literal 0 and then hands the message to ImManager.get().sendAndSaveSelfMessage. The comment above it says that the status is reset to 0 before the message is handed to ImManager for sending and saving. It never says what 0 means, so anyone reading has to go and find the status definitions. The project already has a MessageStatus type in the im entity package. Using its constant makes the meaning explicit and keeps this code tied to the definitions if they change.

I choose MessageStatus.SUCCESS because, as far as I can tell, it is the constant that stands for 0. Before I change anything, I still need to confirm its value really is 0 and that its type fits setStatus, so the behavior stays exactly the same. I should not pick a "sending"-style constant just because this code is about to send the message. That would change what ImManager and the stored record see. The existing comment still mentions 0, which is harmless but worth a look. A test should check that the message passed to sendAndSaveSelfMessage carries the status value 0, the same as before.